The PayPal checkout screen no longer compiles against the Braintree PayPal SDK version the project now depends on. The result classes it uses (LaunchResult, PaymentAuthRequestResult, PaymentAuthResult and TokenizeResult, with their Launched, Success, Failed and Cancelled variants) have been renamed or reshaped in the SDK. The PayPal activity needs to build and behave as it does today: launch the browser flow, handle the return to the app, tokenize, collect device data, and report cancellation and failures as errors. Without this, in-game PayPal purchases cannot ship.

Today PayPalActivity keeps a LaunchResult.Launched as pendingRequest. In the callback from createPaymentAuthRequest it checks for PaymentAuthRequestResult.Success or Failed. On success it calls payPalLauncher.launch and then branches on LaunchResult.Launched or Failed. When the user comes back, handleReturnToApp returns early while pendingRequest is null. Otherwise it passes the pending request and the intent to the launcher and branches on the PaymentAuthResult variants Success, Cancelled and Failed. On Success, completePayPalFlow tokenizes and switches on TokenizeResult Success, Failure and Cancelled. The nonce is posted only after DeviceDataCollector has finished.

The problem is only with names. The updated SDK gives each result a PayPal-prefixed sealed type. The launch outcome is now PayPalPendingRequest with Started and Failure. The auth request is PayPalPaymentAuthRequest with ReadyToLaunch and Failure. The return result is PayPalPaymentAuthResult with Success, NoResult and Failure. Tokenization is PayPalResult with Success, Failure and Cancel. The control flow of the activity can stay as it is, so I plan to map each old variant to its new one. I'll keep every instanceof chain, cast, error message and pendingRequest assignment exactly as it is now. Restructuring the callbacks, or switching to a different SDK entry point, would mix a behaviour change into a compile fix.

Two of the mappings need more than a rename. The old PaymentAuthResult.Cancelled becomes PayPalPaymentAuthResult.NoResult. I'll keep the same handling for it: clear pendingRequest and send "User returned without completing PayPal flow". The old message already described a return with no completed flow, so it still fits. TokenizeResult.Cancelled becomes PayPalResult.Cancel, and it still produces "User cancelled PayPal payment" through sendError. The comment on completePayPalFlow says cancellation is reported as an error and not as a silent close, so that has to stay. I also need to confirm with the SDK that these if/else-if chains still cover every variant. Any subtype I miss would simply fall through and the screen would never close. I believe the names above are the full set, but I'll check the SDK sources.

The field type of pendingRequest changes to PayPalPendingRequest.Started. handleReturnToApp passes that field straight to payPalLauncher.handleReturnToApp, so I should confirm that the method accepts the Started variant. The ordering stays the same: on Success, completePayPalFlow runs first and pendingRequest is set to null afterwards. That ordering matters because tokenization is asynchronous. Clearing the field stops a second return intent from being handled twice. The device-data step is untouched, and DeviceDataResult does not change.

The same activity exists in another module under the same class name, with Chinese log messages. It uses the same old types and needs the same renames to its imports, field and launch branches, and its log text should stay as it is. Other parts of the project may still use the old names too, so I'll search for LaunchResult, PaymentAuthRequestResult, PaymentAuthResult and TokenizeResult across the project and fix any that remain.

For tests, each mapped branch should give the same outcome as before. A Started launch should be stored and a launch Failure should go to sendError. A ReadyToLaunch request should trigger launch. On return, Success should tokenize and then clear the pending request, NoResult should clear it and report the return-without-completion error, and Failure should clear it and report the SDK error. A return while nothing is pending should do nothing. In tokenization, Success should post the nonce only after device data arrives, and Cancel should report the cancellation error.